The "his dynamics" fragment misbehaves when a token is missing or a request fails. If no login token is present, it sends the user to login but still goes on to fire the network request. Retry counters are never reset after a success, so over a long session later failures give up too early. When the account info request fails, the whole feed reload is repeated instead of just the account call. A parse failure there leaves the spinner running. Pull-to-refresh also leaves a stale scroll index. Failures should retry cleanly and the screen should always settle.

Right now, in getData, getUserInfo and loadMoreData, the check for a missing token starts ActivityLogin and calls getActivity().finish(), then control falls through. The method goes on to read activity.detailId or build params and sends a request with an empty token, while the fragment is already being torn down. Its callbacks can then run against a finishing activity. The fix is an early return right after finish() in all three places. That keeps the current structure and avoids nesting the rest of each method in an else.

The retry counters getDataTimes, getUserInfo and loadMoreData are incremented on each token-recovery retry. I can't find anything that puts them back after a request succeeds, so they only grow. Whatever limit guards the retries elsewhere probably compares against these values. After a few unrelated failures over the fragment's lifetime, a fresh failure would then stop retrying at once. I'll set each counter back to 1 at the top of its onSuccess, which matches what I assume is the starting value. I still need to confirm the declarations start at 1 and not 0 before I commit to that literal.

In getUserInfo's onFailure, a successful token recovery calls getData(listener). That reloads the whole feed, and the success path of getData calls clearList() and then getUserInfo again. So an account failure causes a redundant feed fetch and repeats the chain. It also bumps the getUserInfo counter while going through a path that doesn't depend on it. Retrying getUserInfo(listener) directly is the narrower and correct repeat. I'll update the comment so it says the account request is repeated rather than the chain restarting. Keeping getData was an option, but it wastes a request and interleaves two counters for one failure.

getUserInfo's onSuccess swallows any exception from saveToken or parseBean with just a stack trace. In that case listener.onSuccess() is never reached, so the page stays in its loading state and the pull-to-refresh spinner never stops. In the catch I'll call refreshPage(ConstantUtils.STATE_FAILED) and, guarded by a null check on refreshListView, call onRefreshComplete(). The null guard matters because this path also runs on the first load, possibly before the list view exists. I should check whether getData's and loadMoreData's own catch blocks already do the same. I won't change them unless they clearly lack it.

On pull-to-refresh success, the list is replaced, but firstVisibleIndex keeps whatever value scrolling left it at. I'll reset it to 5 there, which I take to be its initial value. That should be confirmed against the field's declaration and against how the scroll listener uses it, probably to decide when to show a back-to-top control or trigger a load.

Tests should cover several things. With no token, no request is sent and the login screen opens. After a failure and recovery, then a success, then another failure, the next failure should still retry. A failed account request with successful token recovery should trigger exactly one account request and no new feed request. A malformed account response should leave the page in the failed state with the refresh spinner stopped. After a refresh, firstVisibleIndex should be back at its starting value.